When I edit an existing location type and change only its type, keeping the same name, pressing OK saves nothing and the old type stays. A type-only edit should be saved just as a rename is, so users can correct a wrong type without renaming the entry.

In the OK handler's edit branch, a post only happens when `capturedOldName` is non-null and the entered name differs from it. The post goes through `dataretreiver.postLocationType`, keyed by the old name, so it already carries the new `type`. A retype alone therefore never reaches it. The fix is to also post when the type changed. To detect that, I save `radioGroup.getCheckedRadioButtonId()` into a final local next to `capturedOldName`, before the listener is attached. In the click handler I compare it with `selectedButton.getId()`.

Comparing ids avoids having to work out the original type string from the extras. This only holds if the radio group is pre-checked to match the stored type before that point, which I still need to confirm. If nothing is checked, the id is -1, and any selection would count as a change. The sibling picker needs the same condition, and its comment should be updated to match. Tests should cover three cases: a type-only change posts under the old name, an unchanged entry posts nothing, and a rename still posts.